The tax row binding, along with the other hand-written view bindings, looks up its child views through an in-house `views.ViewFinder` helper. Across the bindings that helper is called under different names. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library offers and the custom finder is no longer needed.

Right now `TaxViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `tvPrice`, `tvTaxDescription` and `tvTaxTitle`. It casts each result to `TextView` and breaks out of the `missingId` block when a view is null. The other bindings call the same helper as `findChildViewById`, `findChildById` and `find`, which suggests the project-local class has drifted. I want every binding on one well-known API, AndroidX's `ViewBindings.findChildViewById`, and not a patched-up finder.

In this file the change is mechanical: swap the import and the three call sites. The casts, the null checks and the `missingId` flow stay as they are. I assume the AndroidX call has the same lookup semantics as the old one, which means finding a direct or nested child by id and returning null when it is absent. That is worth confirming, especially for the bindings that used `find`. The viewbinding dependency has to be on the classpath for every module that hosts these bindings. A test should check that a binding still returns the three labels for a complete layout and still reports a missing id when one of them is absent.